Step counting is out of step with the reorganised app state. The step-counter listener still reads and writes the old `sensors` group (screenOff, screenOn, lastStepCount, stepsTotal) and uses the old listener callback and visibility check. Everything else now works through the activity tracker and system data groups. Step counter readings should again add to the activity tracker's step count. Listening should start and stop with the screen state and the step-counter setting, so the step total shown to users stays correct.

Right now `StepCounterListener.register` adds itself to `appState.sensors.screenOff` and `screenOn`. Its `onEvent(SettingKey)` uses `PartVisibility.isActive` on those two. When the screen is on, it adds itself as a tick listener and registers the sensor. Otherwise, when screenOff is active, it removes the tick listener if it is listening. `onSensorChanged` keeps the raw counter value in `sensors.lastStepCount` and adds the difference from the previous value to `sensors.stepsTotal`. The rest of the state has moved to `appState.activityTracker` and `appState.systemData`. The listener callback is now `onSettingChanged` and the visibility check is `PartVisibility.isOn`, so this class is the odd one out.

I'll keep the logic as it is and only point it at the new homes. Screen-on comes from `systemData.screen`. The else-branch condition becomes `activityTracker.stepCounterState`, and the class registers with both of them. The raw counter value goes to `activityTracker.lastStepCount` and the running total goes to `activityTracker.stepCounter`. `DistanceTracker` listens on `activityTracker.stepCounter`, so writing there keeps the two consistent. I'm not adding any compatibility aliases. The old group is going away, and a half-migrated state would only hide mismatches. Other users of the old fields still need a look.

Edge case: the increment is the current reading minus the stored last value. The first event therefore counts everything since the stored baseline. If that starts at 0, readings of 100 and then 130 should leave `stepCounter` at 130. A Robolectric test should pin this down. It should add a shadow step-counter sensor, register the listener, set `systemData.screen` Off then On, send the two events, and assert the total.